The filter screen test seeds its cached init data by hand. It copies the server's types and filters into its own JSON shape, which may not match what the splash screen actually stores. If the real init answer changes, the test keeps passing on a made-up shape and shows nothing about the real one. The test should seed the cache with the app's real init response, stored the same way the splash stores it, so it follows the server.

Right now `open` in FilterActivityTest puts together an init object itself. It takes the type names from `AppServer.rows("types")`, merges in `AppServer.data().getJSONObject("filters")`, wraps everything under `filter_type`, and writes that to `app_init_data` through SPUtils. That is a guess at the shape the splash screen writes. FilterActivity reads its type list and filter options from the cache, so if the guess and the real shape differ, the test is checking a fiction. I'm already making the same fix in ResultActivityTest, where `cacheInitTypes` does the same kind of hand assembly.

I'd rather fetch the answer the way the app does. That means a synchronous post to `Urls.API_APP_INIT` through OkHttps, then unwrapping it with `ApiEncryptUtils.getJsonData`, and caching that string under `app_init_data`. My reading is that this is the splash's path, but I should check that the splash stores exactly this unwrapped data and not some reshaped version. I could add a shared helper, but one line in each test is clear enough. After this, the JSONObject and AppServer imports in this file may go unused, so I should check them. The existing assertions on type positions and filter rows still have to hold. If the server's init answer doesn't actually include `filter_type`, they will fail, and that failure is the point of the change.